MainFragment refers to every drawable, string and preference key by a bare integer, such as getString(2131886774) or Settings.getBoolean(2131886689, false). Nobody can tell which row title, error message or setting is meant without looking it up. Those numbers are assigned at build time and can shift whenever resources change, which would quietly point at the wrong resource. I want every reference in this fragment, and in the VPN service and activities that read the same keys, to name its resource. Behaviour should stay exactly the same, and a wrong reference should fail the build.

MainFragment builds the browse rows, handles clicks, shows error dialogs and assembles a VpnConfig, and every resource it touches is a literal int. The badge drawable, the four row headers, the toasts for an empty profile and an unsupported VPN, and the error dialog's title, message and OK button all use bare numbers. So do the HTTP server settings and the ten preference keys passed to VpnConfig. The comments repeat the numbers, for example "fall back to 2131886472". That makes them as opaque as the code.

The root problem is that these integers belong to the build's resource table, not to the source. Any resource added or removed can renumber them, and nothing flags the stale literal. A preference key could then silently read a different setting, or a header could get the wrong title. The same key numbers also appear in SurfboardVpn, which reads the HTTP server address and ports and the same boolean options. Both sides must keep agreeing on which key is which, and that is hard to see with bare numbers.

I'll replace each literal with the matching symbolic reference from com.ixtetro.R, for example R.string.row_vpn, R.string.error_http, R.string.http_server_port and R.drawable.badge, and add the import. I considered keeping the numbers in named constants in a companion object. That improves readability but still hard-codes build-assigned values, so it doesn't fix the fragility. Referencing R directly lets the compiler check that each resource exists and keeps working when ids are reassigned. Before swapping, I have to confirm each number really corresponds to the name I give it. I'll check each one against the resource definitions rather than trust the surrounding context.

The header rows need care. The code notes that each row's HeaderItem id equals its title string id, so I'll pass R.string.row_vpn.toLong() and so on to keep that identity exact. Other code probably compares header ids against those string ids, for example to find the VPN row, so that comparison needs a look as well. In the error handler, the order of checks must not change: DownloadException fills a null text, TimeoutException and TimeoutError fall back to the timeout string, and ServerError and VolleyError use the HTTP format with the status code, which may be null. The port parsing keeps its "1234" and "1235" defaults and its parseInt behaviour. The SDK_INT check against N_MR1 also stays.

Beyond this file, SurfboardVpn reads the same preference keys and must move to the same names so that both sides stay visibly in step. MainActivity, ProxyGroupActivity and LoginMethodFragment also pass raw layout and view ids to setContentView, inflate and findChildViewById. They should switch to R.layout and R.id references too, each with its own R import. I'll also rewrite the comments in MainFragment so they cite resource names instead of numbers.

A test should pin down that the four rows appear in order with titles from their string resources and header ids equal to those ids. For a VPN start, the VpnConfig should carry the values stored under each named preference key, with the same defaults as before, and SurfboardVpn should read the same keys. For each error type, the dialog should show the right message, including the HTTP status format and the timeout fallback.